The discussion page in the parent app has a wrong header. Below the topic it should show when the discussion ends, or "不限时" when there is no end time. Instead it shows the creation date, so the no-limit case is never shown. The header should show the real end time.

The picture picker should keep loading its grid thumbnails small (160×160) with Glide, so the list stays smooth.

When deleting a comment by long-press fails, the page toasts the server's status hint. That probably doubles the feedback the user already gets. Only successful deletes should change this page.

When the detail request returns, `setHeaderView` is called with the content, `discussStr` and `createDate`. Only after that call is `mEndTime` worked out: a null or empty `endTime` becomes the literal "不限时", and anything else is the server value. The comment there says `setHeaderView` compares against that exact string. So today the header gets the creation date in the end-time slot, and the "不限时" branch can never match. The fix is to move the call below the `mEndTime` assignment and pass `mEndTime`. I could instead pass `object1.getString("endTime")` directly, but that would skip the null/empty normalisation the header depends on. A test should cover three cases: a null `endTime`, an empty `endTime`, and a real date. The first two should show the no-limit text, and the third should show that date, not `createDate`.

For the picker, the size hint now goes through `imageEngine(...)` instead of `glideOverride(160, 160)`. I am adding a small Glide-backed engine in utils that loads folder and grid images with `override(160, 160).centerCrop()` and full images at natural size. That keeps the thumbnail behaviour the old comment describes. Compression, `synOrAsy`, `minimumCompressSize` and the other builder options stay as they are. I should check that the picker library in use exposes that engine interface, with the listener and long-image types the engine needs.

In the long-press delete callback, success calls `mList.remove(pos)` and refreshes the adapter. Failure toasts `statusHint`. I am dropping that else-branch here, and the matching `msg` toast in `ActiveCommentDetailActivity`, so the two screens behave the same. Before I do, I need to confirm the user still gets some message on a failed delete. If nothing else reports it, removing the toast would leave a failure silent.